If the hint-rule request fails when the send-project form opens, the form should still check its fields. A user who enters an amount and taps next should be asked to fill in the use of the money (筹款资金用途), not let through or left without a clear prompt.

SendActivity loads its hint rule from /api/send/hint_rule when it starts. Probably the check on next, or the label in the prompt, depends on that response. When the request fails, the money-use check likely either gets skipped or shows a prompt without the field name. I would rather have the form fall back to built-in defaults when the rule is missing than block the whole form or retry without end. That way a failed network call costs the user hints, not validation.

The test pins one path. The user is signed in, the hint-rule endpoint fails, the type is "1", the money is set to "5000", and rtvNext is clicked. The latest toast must equal input_hint_prefix formatted with "筹款资金用途". That proves the amount passes and the next missing field is still named. Other failure paths, such as share loading on the detail and green-channel screens, get similar coverage alongside this.